The guides and tutorials currently reach the HUD by reading the view controller's public `hud` field directly. Callers should go through the controller's accessor instead, so the field is no longer read from outside. That way the view controller controls how the HUD is exposed, and call sites stay consistent across guides and tutorials.

Right now this location-search guide grabs the location button controller by chaining getApp().getView().hud.getHeaderController(). It does this in two places: the onLocationReady callback and the attach path that runs after doStart. Both reach into the `hud` field on the view controller. I'm moving every such caller to getHud(), which returns the same HudScreen. The point is that the controller owns access to the HUD, rather than leaving a field that anything can read or reassign. The alternative is to keep the field public and only tidy a few call sites, but that leaves two styles side by side, and the field still can't be encapsulated.

Nothing about behaviour should change here. The finished and null-buttonController guards stay the same, and so do enterInitialSearch and the listener registration on onTitles. The same switch has to happen in the other guides and tutorials that still use `.hud`. After that I'll probably check whether the field can be made private. A test should check that the guide still enters initial search exactly once and attaches its listener to the header's location button.